The fake Bluetooth gamepad used in the tests is hard to read from outside a JUnit assertion. Asking what the app last wrote to the pad returns a raw byte array, which prints as an object reference rather than its contents. There is also no easy way to ask what pad input actually reached the engine. Both answers should come back as readable text, so that scripted or manual checks can compare and log them.

Right now `FakePad.lastWrite()` hands back whatever `shadowOf(gatt).getLatestWrittenBytes()` returns. A byte[] compares fine with `assertArrayEquals` but prints as an identity hash. When something calls the helpers reflectively and reports results as strings, which is probably how the step runner in `Start` uses them, that output is useless. I'll make `lastWrite()` return `Arrays.toString` of the bytes, and keep null when nothing has been written so "no write yet" stays distinct. `GamePadTest` then compares against `Arrays.toString(BLEConstants.VIBRATION_DATA)` instead of using `assertArrayEquals`, and that import goes away. I considered keeping the byte[] version and adding a second text accessor, but one text form keeps both callers on the same contract.

For engine input I'll add a helper that walks `mUnityPlayer.events` on the activity behind `UnityPlayer.currentActivity`, cast to `AFMainActivity`. Each KeyEvent becomes action:code, and any other event is treated as a MotionEvent and reported by its X and right-trigger axes. That covers what the pad tests check without dumping every axis. It assumes the current activity is an `AFMainActivity` and that the fake player records only key and motion events; both still need a look. The vibration test should also stop assuming events arrive after a fixed `run(50)`. The write's answer comes from another thread, so it should poll until at least two events exist before checking that the second is BUTTON_B.